The lock-screen fragments repeat the same raw strings in several places. The argument key "isClickEnable" is typed out wherever a fragment writes or reads its click-enable flag. Each fragment's update broadcast action, such as "com.zalletia.lockscreen.update_negative_action", is typed out once where its receiver is registered and, in some fragments, again where onReceive checks the action. If any one copy is misspelled or renamed, updates or the click flag quietly stop working. There is no compile error and no log message. Each key and action should be defined in exactly one place that every sender and receiver shares.

In NormalDayFragment, newInstance puts the click flag under the literal "isClickEnable", and onCreate reads it back with the same literal, defaulting to true when there are no arguments. onCreate also registers refreshReceiver with LocalBroadcastManager using an IntentFilter on "com.zalletia.lockscreen.update_negative_action". onReceive then repeats that string before calling setUpViewComponent. The code's own comments warn that both copies must change together, so the duplication is a known hazard. NormalDateFragment, BarCodeFragment, TimeClockFragment and TemperatureFragment follow the same pattern, each with its own action string.

One option is a private static final constant in each fragment. That would keep the filter and the check in sync inside one fragment, but senders elsewhere would still type the string themselves. I'd rather put the actions in a shared AppBroadcastAction class in the app package and the bundle key in AppParamContact. Both sit next to the existing AppColorContact and AppFontContact. Every fragment then imports them, and so will whatever code broadcasts these actions. Those senders are in other files and still need a look, so they use the same constants. Once the receiver-side comments about keeping copies in sync are obsolete, I'll drop them.

The values must stay byte-for-byte the same: "isClickEnable" and each "com.zalletia.lockscreen.update_..._action" string. Arguments already saved in a Bundle, and any sender I miss, then keep working. TemperatureFragment also listens for ACTION_BATTERY_CHANGED and registers on the activity rather than through LocalBroadcastManager. Only its custom action string changes; the registration stays as it is. A test should check that newInstance(false) results in isClickEnable being false after onCreate. It should also check that a local broadcast of the constant action while the view exists triggers setUpViewComponent, and that an unrelated action does not.